When the slideshow screen is destroyed and recreated by the system, for example after a configuration change or process death, it forgets whether looping was requested and falls back to the field's default. The loop choice passed when the screen is opened should survive recreation.

Today newInstance stores the loop flag only in the loopEnabled field, and onViewCreated reads that field when it builds the MediaAdapter. Fields set by a factory method are not preserved when the framework recreates a fragment, because it calls the no-arg constructor. A restored SlideshowFragment therefore has whatever default loopEnabled starts with, and the adapter is built without the user's choice. The standard fix is to put the value in the arguments Bundle, which the framework does save and restore.

I keep setting the field in newInstance and also write a "loop" boolean into a new Bundle set as arguments. In onViewCreated, just before the adapter is created, I read it back with getBoolean("loop", loopEnabled) and guard against null arguments. Using the current field as the default covers instances created without newInstance. I update the javadoc to match. A test should recreate the fragment and check that the adapter still gets the loop value that was originally passed in.